Several job test classes each carry their own private way of getting the overworld. ForgeJobsTest and CryoMachineJobsTest go through Play.server().overworld(), and CryoJobsTest goes through StandInLauncher.load().overworld(). Other small helpers are also copied from class to class: clicking a stack into a menu slot, and capturing console output. This duplication lets the tests drift apart in how they reach the server. It also makes every new test class add the same boilerplate again. The wanted outcome is that every test gets the level, and these shared interactions, in one consistent place.

In ForgeJobsTest each test starts with a private static level() that returns Play.server().overworld(). Six tests call it: the saturator, the two hammer-strike tests, the strike-conditions test and both falling-anvil tests. CryoMachineJobsTest has the same private helper. CryoJobsTest has one that goes through StandInLauncher.load().overworld() instead. That is a different path to what should be the same world. The copies exist only because the shared Play class has no accessor for the level, even though it already offers player(), place(), tick() and use().

I could keep a local helper and just make the copies agree. But the clean fix is to give Play a level() method and have every test call Play.level(). That method probably returns Play.server().overworld(). I should check that Play.server() and StandInLauncher.load() resolve to the same running server. If they do, CryoJobsTest changes only in how it reaches the level, not which level it gets. Once the local helpers are gone, the unused imports (ContainerInput, ByteArrayOutputStream, PrintStream and so on) need cleaning up wherever they were only needed by removed code. I will do that class by class and check that the files still compile.

The same reasoning applies to the other copied helpers. CryoMachineJobsTest has a private click() that sets the carried stack and calls clicked with ContainerInput.PICKUP. That should become a shared Play.putIn(player, slot, stack) doing the same thing, so the test's behaviour stays the same. AtlasJobsTest captures console text with a private helper built on ByteArrayOutputStream and PrintStream, and that moves to Play.console. New test classes, such as a wither secret test, can then use the shared accessors instead of adding their own.

This is a pure refactor, so no new behaviour needs its own test. What matters is that every affected test still passes unchanged. In ForgeJobsTest the body of each test stays the same apart from where the level comes from, so the golem, wither and anvil assertions still check the same things. The one risk is if a Play.level() call runs before the server has loaded. So Play.level() should start the server the same way Play.server() does. That keeps CryoJobsTest, which used to call StandInLauncher.load() directly, working even when it runs first.